The request-payment screen has fallen out of step with the shared UI components and the feature view model it uses. The list item, scrollable button layout, price box, breakdown list, callout, markdown, button group and state accessor have all changed names or signatures, so the screen no longer builds against them. Bring the screen back in line so it compiles and behaves exactly as before. Layout order, paddings, test tags, payout deeplink handling, callout icon forwarding and footer link navigation must all be preserved, because other screens and existing UI tests depend on them.

Today `RequestPaymentScreen` builds a `ScrollableButtonLayout` from two slots. The top slot is a column holding the price box, a title with zero horizontal padding, the price breakdown, and a payout destination row. The bottom slot stacks the optional cancellation fee callout, the optional markdown footer and the action button group. `RequestPaymentScreenWithViewModel` collects the view model's state and wires each callback to the view model. All of that is still what I want. What breaks is that almost every call site here uses parameter names, or a component name, that the shared components no longer expose.

The mapping is mechanical. `ColumnListItem` becomes `ListItem`, taking `model` and `values` in place of `item` and `contentPadding`. The layout's slots are now `content` and `buttonGroup`. `PriceBox` wants `priceBoxModel`. The title text takes `style`. `PriceBreakdownList` takes `model`. The markdown component takes `markdown`, `color`, `onLinkClick` and `typographyStyle`. `ActionButtonGroup` takes `action`. On the view model side, state comes from `getState()` rather than a `state` property, and route navigation goes through `openRoute` instead of `navigateToAppRoute`. Since there is no longer a matching member to reference directly, I wrap `openRoute` in a lambda.

The one change that is not purely a rename is the callout. `CancellationRemainingFeeCallout` now exposes `onAction`, and the model field is `action` rather than `iconInteraction`. That field is probably nullable, so `onCancellationFeeCalloutIconAction` has to widen from `DrawableInteraction` to `DrawableInteraction?`. I keep the existing behaviour of forwarding the callout's own interaction rather than anything passed into the lambda. I still need to check that `vm.onInteraction` accepts a null argument and does something sensible with it, because a null can now reach it.

The neighbouring screens handle their updates with import aliases, such as `import ... as OldName`. I could try the same trick here by aliasing `ListItem` back to `ColumnListItem`. But an alias only renames the symbol. Named arguments still have to match the new parameter names, so the call sites would change anyway. Mixing old type names with new parameter names would just be confusing. I'd rather use the real names directly and touch only the single import that actually changed.

Edge cases stay as they are:
- A payout destination without an action still invokes `onPaymentDestinationAction` with null, because `action?.onClickDeepLink` is read only at click time.
- A missing callout or footer renders nothing.
- The zero-horizontal and `Spacing.space16` vertical title padding, the `Spacing.space24` vertical payout padding, the `Spacing.space12` bottom footer padding and the `Spacing.space8` top button padding all keep their values.
- The test tags `RequestPaymentScreen_PayoutDestination`, `RequestPaymentScreen_CancellationRemainingFeeCallout` and `RequestPaymentScreen_Footer` are unchanged, so existing UI test lookups should keep working.

Other screens are being updated in the same sweep, for example the recovery task, gallery and payment success screens. Any other call sites of the old names elsewhere in the project still need a look.

Tests should pin down several behaviours:
- Tapping the payout row passes the destination's deeplink, or null when there is no action.
- Tapping the callout icon forwards the callout's own `action` value, including null.
- Clicking a footer link reaches `openRoute` with the link's route.
- Pressing the button group calls `onButtonAction`.
- The screen recomposes when `getState()` emits a new model.
- The optional callout and footer appear only when present in the model.